DeviceInfoUtil carries small bits of redundant code that static analysis flags. There is a variable that is initialised and then overwritten at once, fully qualified java.util.Date names, and an unused local in launchapp. I want these warnings gone so the file reads cleanly and matches the cleanup going on across the SDK. Behaviour must not change at all.

In the fallback branch that builds m_szLongID, randomRst is set to 0l and then overwritten on the next line with System.currentTimeMillis() plus random.nextInt(). The first assignment is dead, so I can declare and compute in one statement. In getTimeDifference the parsed values are typed as java.util.Date. Using the short name Date requires that the file imports java.util.Date and has no other Date import that conflicts, for example java.sql.Date. I still need to check the import block before relying on that. In launchapp, scheme is read from intent.getScheme() and never used, so I drop it. getScheme() only reads the intent, so dropping the call has no side effect.

Other files are getting the same treatment, with redundant casts, this-qualifiers and inlined temporaries removed. Keeping this file consistent with them is the point. A heavier refactor, such as reworking the ID fallback or the date comparison, would go beyond a warning cleanup, so I leave the logic alone. Nothing here changes what the code returns. The existing behaviour should hold: the same 32-character truncation, equal times giving false in the date comparison, and unparseable text giving false. Compiling cleanly is the main check, and a quick test of getTimeDifference with equal and bad input would confirm it is unchanged.